The mission screen's remove action in the long-press menu should only act on real mission rows. If the list also holds other kinds of rows, or the pressed row is out of range, the event should go unhandled and nothing should be deleted. Other screen code also needs to set the missions-on state directly.

Today onContextItemSelected takes adapter.currentList.getOrNull(adapter.position) and reads .mission straight off it. It returns false only when the position is out of range, and calls deleteMission when the item id is R.id.remove_item. That only compiles and makes sense while every element of the list has a mission. The adapter's list probably now carries more than one row type. So I cast the element with as? to app.alarms.MissionItem before reading mission. A row of any other type then falls through the same ?: return false as an out-of-range position, leaving the event unconsumed without a separate branch. I prefer the safe cast to a hard cast because a non-mission row must not crash.

Separately, missionsOnData loses its private modifier so code outside the fragment can post to it. This matches other fields opened up in this set, such as themeMutable and the ringtone fragment's binding. The read-only missionsOn view stays as it is. A test should check that the remove item on a mission row deletes that mission, and that a non-mission row or a stale position returns false and deletes nothing.